The app has no shared way to tell whether the device's location services are on. Screens that depend on the user's position cannot easily check for this before asking for a location, or react when it is off. The application should be able to ask, on demand, whether GPS or network location is enabled. It should also keep the most recent answer so other code can read it cheaply, with a value already there from startup.

Today App keeps a few process-wide flags in static fields: online state, marketplace availability, app version and settings. In onCreate it registers with EventBus and sets sIsDeviceOnline through Util.hasNetworkConnection. Location has nothing like this, so any caller would have to fetch LocationManager and check providers itself. I mean to follow the same pattern. A static boolean holds the last result, and a static getter, activeLocationProvider(), returns it. An instance method, isLocationServiceEnabled(), asks the LocationManager from getSystemService. It treats the service as on if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. It then stores the result and returns it. The check needs a Context, so it lives on the Application instance rather than in Util. Keeping the cached copy means static callers need no Context.

getSystemService can return null, so a null manager counts as "off" rather than crashing. I call the check once at the end of onCreate so the cached value is correct from startup. The cache goes stale if the user changes location settings later, and nothing refreshes it except another call. Callers that care should probably call isLocationServiceEnabled() again, and those call sites still need a look. A test should cover GPS only, network only, both off, and a null manager. It should also check that activeLocationProvider() reflects the last check.